The share-image screen is full of bare numeric literals where Android framework constants belong: the result code passed to setResult, the intent flag used when returning home, the toast duration in each share handler, and the window feature and flags set in onCreate. Comments beside them explain what each number means, which shows the code is hard to read on its own. I want these replaced with the named framework constants so the code says what it means directly, with behaviour exactly unchanged, and with the comments reworded so they no longer describe raw numbers.

Right now the share screen's click handler and onCreate pass magic numbers to framework calls. In the iv_Home case, setResult gets -1 and the home intent gets addFlags(67108864). Each share branch (Facebook, Instagram, Snapchat, WhatsApp) catches the exception from startActivity and calls Toast.makeText with a duration of 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every one of these has a comment translating the number into its meaning, which is a clear sign the literals are the problem.

The fix is purely a readability one. Each literal has an exact framework equivalent: -1 is Activity.RESULT_OK, reachable unqualified because the class extends AppCompatActivity; 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP; 1 as a toast duration is Toast.LENGTH_LONG; 1 as a window feature is Window.FEATURE_NO_TITLE; 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because these are compile-time constants with the same values, the compiled behaviour is identical. I considered defining local constants in this class instead, but that just moves the magic numbers elsewhere; the framework names are what any Android reader expects and they are documented.

Window and WindowManager are not imported yet, so I add android.view.Window and android.view.WindowManager next to the existing android.view.View import. Intent and Toast are already used in the file, so they need nothing new. I use the nested WindowManager.LayoutParams reference rather than importing LayoutParams directly, since that name is easily confused with the layout classes' own LayoutParams.

The comments need adjusting rather than deleting. The parts that only decoded a number ("-1 is RESULT_OK", "67108864 is", "duration 1", "1 is FEATURE_NO_TITLE", "1024 is") become redundant, but the surrounding explanations still carry useful information: that the result is set before the interstitial so it holds regardless of what the ad does, what clear-top does to the main screen, that setPackage restricts sharing to one app and a long toast appears when it is missing, that requestWindowFeature must precede setContentView, and that FLAG_FULLSCREEN is used as both flag and mask. I keep those and trim only the number translations.

Edge cases are minimal since values are unchanged. The order in onCreate matters: requestWindowFeature still runs before setContentView, and I leave that order alone. The setResult call stays ahead of AdController.showInterstitial, and the intent is still built and started inside onFinished, so the flow around the ad is untouched. The Snapchat and Instagram branches presumably set their own str message earlier in the case, which I don't change. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I must be careful to pick LONG, matching the old value.

For testing, a behaviour check is enough: tapping home should still finish the screen with RESULT_OK and bring an existing main activity forward with clear-top; tapping a share target without the app installed should show the long toast; and the screen should open with no title bar and fullscreen. A compile is the main guard that the new imports resolve, and an instrumentation test asserting the returned result code and the launched intent's flags would pin the values down.